The app lock list goes stale: after an app is uninstalled and another installed, reopening the list should show the new app, not the old one. Reopening the permission screen should also show only one page, without repeating steps already handled.

The app list test already checks that opening the list gives one lock entry in the table and one row in rvAppLock. Nothing yet checks what happens when the installed apps change. The list is probably built from a cached snapshot or from the stored lock table, so a removed package may linger and a new one may never appear. I want the list rebuilt from what is installed each time it opens. The test will uninstall MAIL, install NOTES labelled "Notes", reopen the list and expect "Notes" in the first row.

For the permission flow, the test ends after back press returns to FirstActivity with IS_CLICK_TOP_APP still empty. Opening TopappPermissionActivity again should show a vpPermission adapter with a count of exactly one, probably only the notification page. The count shows whether pages already dealt with are dropped. Other screens get similar checks in their own tests.